On the stamp detail screen, once a seal is placed, the step that leads on to choosing a certificate is reached through the right-hand header control. Its text is blanked, so a user sees nothing there. The control needs to read as a real button: it should have a visible background and be tall enough for a finger to hit. The stamp-and-sign test should prove this on a realistic phone screen, and it should reach the certificate dialog through a genuine touch.

Today the test for a placed seal being signed after the SMS code gets `tv_right` from the stamp activity and calls `performClick()` on it. That call works on any view, whatever its size and whether or not anything is drawn. So the test passes even though the control is an empty label with no background and perhaps almost no height. The test would never notice that a real user has nothing to see or tap.

I want the test to behave like a person using the screen. I'll pin it to a concrete phone configuration, `w360dp-h640dp-xxhdpi`, and switch Robolectric to native graphics, so that layout and measured sizes are real. Then I'll assert that `tv_right` has a non-null background and a height of at least 48 × 3 pixels. That is 48dp at the xxhdpi density of 3, the usual minimum touch target. Last, I'll drive it with `SealJobs.touch` instead of `performClick()`. Other tests already use `SealJobs` to send real touches and read on-screen positions, so probably it only lands if the view is laid out and hit-testable. This means importing `SealJobs`, `Config` and `GraphicsMode`.

The layout or activity code behind `tv_right` probably has to give it a background and a minimum height. I still need to check where that header comes from, because it is likely shared with other screens. The existing `Thread.sleep` and main-looper idle stay before the touch, so the layout has settled. After the touch, the test still expects the certificates dialog to be showing.